The image-loading helpers in Table, and several of its image fields, have names that say nothing about what they do. loadAll only loads the start-up images. begin loads the menu image. end releases the title and splash. unlock loads the table art and finish loads the cards and chips. Fields such as cursorImage, backImage and leftImage actually hold the table halves and the logo. Anyone reading GameCanvas's state machine or loader steps has to open Table to know what each call does. I want the names to describe what the helpers load or release, with no change in behaviour.

Right now GameCanvas calls Table.loadAll at start-up and in resetGame. It calls Table.begin in state 4 once 3000 ms have passed, retrying on each later frame if it throws. It calls Table.end when leaving state 3 and again before moving to state 6. In the stepped loader, unlock runs at step 0, after releaseTable, and finish runs at step 2. Step 2 has no break, so it falls through into the advance call of step 3. None of the names hint at what gets loaded or released, and that is the whole problem.

My plan is to rename the helpers by what they do: loadStartImages, loadMenuImage, releaseTitleImages, loadTableImages and loadCardImages. I would rather rename them than add comments at each call site, because the calls are scattered across the state machine, and a name carries its meaning wherever it is used. The Table fields get the same treatment. cursorImage, backImage and leftImage become tableLeftImage, tableRightImage and logoImage. spriteSheet becomes chipImage, and the card arrays become avatar names. Dialog and any other readers have to follow these renames, and I still need to search the project for other references. In GameCanvas I also have to update the state 4 comment that names begin, and I must keep the step 2 fall-through exactly as it is.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A quick run through start-up, the menu transition, the about screen via resetGame, and the table loader should show the same images appearing at the same points as before.